Callers of `PanelsContainer` pass their state and callbacks under parameter names that vary from screen to screen: `panelListState` versus `listState`, `refreshing` versus `isRefreshing` versus `userRefreshRequest`, `onPanelItemClick` versus `onFeaturedTeaserClicked`, and so on. The composable should expose one consistent, descriptive set of parameter names, and every call site, including `BasePanelsContainer`, should use it. That keeps the screens easy to read and to keep in step.

`BasePanelsContainer` shows `LoadingScreen` until its model is initialised, then forwards that model's `panelListState`, `triggerScroll`, `scrollToTop`, `refreshing` and its callbacks into `PanelsContainer`. Its argument names no longer match the ones I am settling on for `PanelsContainer`. The names I'm using are `panels`, `heroScrollTriggerKey`, `scrollTriggerKey`, `isRefreshing`, `onSwipeToRefresh`, `onBannerVisible`, `onSeeMoreClicked`, `onTeaserClicked`, `onOptionsClicked` and `onFocusDeckTeaserClicked`. The other call sites are the focus deck, home and live containers, and they each drifted in their own way. So I'm renaming at the signature rather than adding aliases or overloads, which would leave several spellings for the same thing. The names describe what the value is for: the two scroll values act as trigger keys, and refresh is a swipe gesture.

This is a pure rename at each call site. The model properties and view-model methods being passed stay the same: `onRefresh`, `onSeeMoreClicked`, `onTeaserClicked`, `onOptionsClicked` and `onFocusDeckTeaserClicked`. The `remember(viewModel)` wrapper around `viewModel::onBannersVisible` also stays. Because the arguments are named, a missed call site fails to compile instead of binding to the wrong slot, and the build is the main check. Other composables with renamed parameters, such as `ContinueWatchingOptionsSheet`, `ErrorDialog` and `MotorCircleButton`, need their call sites updated too. UI tests that pass these arguments by name probably need the same edit. A useful test checks that a teaser click still reaches `onTeaserClicked` and that pull-to-refresh still calls `onRefresh`.